The data binding implementations compare against bare integers: 1 for the viewModel variable and 0 for a whole-value change. If the generated BR ids ever shift, for example when another bindable variable is added, these bindings stop recognising viewModel and stop reacting to changes. The comparisons should follow the project's BR constants so the bindings keep working as variables change.

In ItemLiveTabLiveBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel notifies with the literal 1. onChangeViewModelShopField raises the 0x1 dirty bit only when fieldId equals 0. These numbers are right only while viewModel happens to be id 1 and "all properties" is 0 in the generated BR class. BR ids are assigned per build from the set of bindable names. If a new variable or @Bindable property is added anywhere in the module, viewModel can take a different id. setVariable would then return false, and the layout would silently never bind. Referring to BR.viewModel and BR._all ties each check to the real id. I am not adding a local constant, because that would carry the same drift risk.

The same literals appear in the sibling binding classes, such as ItemTabShopBindingImpl, CbWebBindingImpl and CbTripOrderBindingImpl. Those need the identical edit and a BR import. The existing comments that name id 1 and fieldId 0 still describe the current values, but they may drift too. A test should set the variable through BR.viewModel and assert that setVariable returns true. It should also check that an unrelated id returns false.